The shared alert-dialog builder class is being renamed from AppAlertDialogBuilder to DialogBuilder across the codebase. The share-image error paths in ShareImageTask still construct the old name, so they have to follow the rename. Otherwise the project stops building once the old class name is gone.

ShareImageTask builds two dialogs on menu.mHandler. The first reports an application-not-available case, using that string as both title and message. The second shows a caller-provided title and message with an OK button. Both use new AppAlertDialogBuilder(menu.getContext()). The builder is being renamed to DialogBuilder in the unnamed package, and the other call sites move to it too: PageContextMenu (which extends it), SaveErrorRunnable, AppUpdater, DownloadNotifier, BrowserClient and TVBrowsingMenuView. Any reference left to the old name won't compile.

The fix is only the constructor name. The chained setTitle, setMessage and setPositiveButton calls stay exactly as they are, so the dialogs should look and behave the same, provided the renamed class keeps the old API. That is probably so, but it is worth checking. I still need to check whether this file imports the builder explicitly or shares its package. I also need to grep for any remaining AppAlertDialogBuilder references. A successful build is the main check. After that, a quick manual trigger of the share-failure dialog confirms it still shows.